The user profile screen has several problems when editing and saving personal info. If the ID card number cannot be parsed, the save goes ahead anyway. If the network call fails, or the server says the save failed, the user gets no feedback. If the user never picks a sex, an unset value is sent as female. The profile reloads from the server every time the screen resumes, which can overwrite edits made after returning from a picker. Avatar uploads ignore HTTP errors and build the upload URL from raw credentials. Saving should behave predictably and report failures.

Right now UserInfoActivity calls loadData() from onResume(). Whenever the activity comes back to the foreground, the server profile is fetched again and pushed into the fields. That includes returning from the image picker or any other activity. Anything the user typed but had not saved gets wiped. The fetch belongs in onCreate, right after sharedPreferences is initialised, because loadData probably depends on it. onResume then just calls super.

In the save path, the ID card check catches ParseException, prints the stack trace, and carries on to build the request. An unparseable ID card therefore gets submitted. I want that branch to show a toast asking for a correct ID card number and return, the same way the other validation failures stop the save.

The sex mapping is `sex.equals("男")?1:2`. When the user never touches the selector, the text can stay at "请选择", and that currently becomes 2. The comment says an untouched selector should submit the value originally shown. So I'll remember the server value in a new field, sexCode, assigned from bodyBean.getSex() in loadData. The map then gets 1 for 男, 2 for 女, and otherwise sexCode. One edge case: sexCode is a String, possibly null if the profile hasn't loaded yet. A null in the map might serialise differently, and that needs a look in whatever builds the request body. Mixing Integer and String values in the map is probably fine since it's serialised generically, but the exact form the server accepts should be checked.

For feedback, onFailure in the save callback only prints the stack trace. I'll post a "修改失败" toast through runOnUiThread there, and also in a new else branch when the response isn't the success case. OkHttp callbacks run off the main thread, so the UI thread hop is required.

The avatar upload concatenates userid and pwd straight into the query string. Any reserved character would corrupt the URL, so I'll wrap both in Uri.encode, which means importing android.net.Uri. In onResponse the body is treated as the image id regardless of status. I'll capture response.isSuccessful() alongside the body string before switching threads. On failure I'll toast "上传失败" and stop. On success I'll set imgid to the returned id before calling save(id). That keeps imgid in step with the newly uploaded image in case anything else reads it later. Reading the body string first is still fine, because it has to be consumed inside the callback anyway.

Tests should check several cases. An invalid ID card must block the request and show the toast. An unselected sex must submit the loaded server code rather than 2, and an explicit choice must still map to 1 or 2. Network failures and non-success responses must each produce the failure toast. A non-2xx upload must not trigger save or change imgid. Credentials containing characters like & or spaces must arrive intact. Returning from another activity must no longer reset edited fields.